The video screens' shared test helper class carries two things that are not about browsing videos. One logs a user in through the server and stores the session the way the login screens do. The other finds a shown view across all of the app's windows, including popups. Tests elsewhere in the suite need the same abilities, and reaching into a video-package helper for them is awkward. These should live with the general test host instead, so that any screen's test can log in and find or tap popup views. The video helper should keep only feed, category, search and detail-list concerns.

Today `Browsing.login(phone)` calls `HttpManager.INSTANCE.loginByAppStart("m", Host.ANDROID_ID, "")`, writes the token, user id and phone into `SPUtils`, and returns the token string. `Browsing.shown(host, id)` extracts the `ShadowWindowManagerImpl` from the app's window service and walks its root views from the latest backwards. It returns the first view with that id that `isShown()`, or null. Neither one is specific to videos. They are in `Browsing`, and that is why the class comment claims "a logged-in user, the shown views".

I'm taking both out of `Browsing`, along with the imports only they use: `Context`, `HttpManager`, `Shadow`, `ShadowWindowManagerImpl` and `SPUtils`. The class comment gets narrowed to what remains: the player, pages, swipes and the server's videos. The callers move to `Host`. `host.login(phone)` returns the user's id rather than the token, and `host.view(id)` and `host.click(id)` replace the lookup and the lookup-then-click. Returning an id lets `HomeFeedTest.likes` read `host.user(id)` for the collects instead of scanning the server dump for a matching token. That also removes its "no user" AssertionError path. I don't carry the token-based lookup across, because the id is what the server's user records are addressed by anyway.

`BrowseTest` and `HomeFeedTest` need their calls rewritten. Any other callers of `Browsing.login` or `Browsing.shown` still need a look before this compiles. The null-returning behaviour of `view` matters, since `BrowseTest` asserts the category popup's list is gone after a choice or a close. The latest-window-first order also matters so the popup wins over the activity underneath. The existing like, download and sort-popup tests should keep passing unchanged in intent, and they pin this down.